Screen capture breaks in a few situations. On newer Android versions, starting a capture session fails because the media projection apparently needs its stop callback registered before the virtual display is created. The masked frames drawn while the app is suspended or paused can also crash, because the label text is looked up through the foreground activity, and that activity may be gone when the app is in the background. Finally, stopping capture leaves the image reader open. Capture should start reliably, masking should work without an activity, and stopping should free all capture resources.

When the virtual display is set up, the code releases any old display and calls `createVirtualDisplay` on `mMediaProjection`. Only after that does it register a `MediaProjectionStopCallback` built with the new `mVirtualDisplay`, so that `onStop` can tell whether the display it is told about is still the current one. Newer platform releases probably reject `createVirtualDisplay` if no callback is registered yet, so the order has to flip. I still want `onStop` to compare against the right display. So I'll construct the callback with null, register it on `mHandler`, create the display, and then assign the display to the callback's `mStopCallbackVirtualDisplay` field. That field must be writable from the outer class, and I need to check that it is not final. I also need to look at how `onStop` handles a null display, in case the platform fires stop before the assignment or `createVirtualDisplay` throws. The alternative is a single long-lived callback that reads `mVirtualDisplay` directly. That would lose the per-display staleness check the existing comment describes, so I'm not taking it.

The two mask-drawing paths, the background-suspend bitmap and the full-frame suspend/pause mask, call `mForegroundActivity.get().getString(...)`. That reference is presumably weak and can be cleared exactly when masking matters, which is when the app is backgrounded. That leads to a null dereference. String resources don't need an activity, so I'll use `mContext` for all three label lookups, the suspend label in both places and the pause label in the full-frame mask.

In the stop path, the display is released and set to null, and the projection service is stopped, but `mImageReader` is left open. The reader holds image buffers, and a later restart builds a new one anyway. I'll close it, with a null check, right after releasing the display and before stopping the service, then set it to null. Anything that touches `mImageReader` after stopping, such as a late image-available callback, needs a look so it doesn't use a closed reader.

Tests should check three things. Starting capture registers the callback before the display is created. A stop event for an old display does not tear down a newer one. Masking works with a cleared foreground activity, and after stopping, the reader is closed and null.